Several web-view activities each carry their own copy of the check that decides whether a page belongs to the app (WEBURL or TOPAY host) before handing it the login ticket. BannerDetailActivity checks inline and only against the WEBURL host. The rule should live in one place and apply the same way to every web bridge.

Right now WebViewHolidayActivity, WebVCardBuyActivity, WebHolidayToPayActivity, WebOneCardChaActivity, WebBuyHolidayActivity and WebVCardToPayActivity each declare an identical private isTrustedPage(String url). It returns false for a null url and otherwise compares the parsed host with the hosts of Constant.WEBURL and Constant.TOPAY. BannerDetailActivity does its own inline comparison in its catch block and accepts only the WEBURL host, so it has drifted from the others. All of these extend CommonActivity, so the natural home for the check is a protected method there. That beats a static utility class because every caller already inherits from the base activity. I'll add the Uri and Constant imports to CommonActivity and delete the six private copies.

BannerDetailActivity then calls the shared method and drops its now-unused Uri and Constant imports. One behaviour change: a page on the TOPAY host will now get the ticket in BannerDetailActivity too. The subclasses may still import Uri or Constant for other code, so I'll leave those imports unless the compiler says otherwise. A test should pin down four cases: null url, a url with no host, the WEBURL and TOPAY hosts returning true, and any other host returning false.